Visibility calls across the video player and related views pass raw integers such as 8 and 0 where View.GONE and View.VISIBLE are meant. Readers have to recall what each number means. Replace them with the named constants so the code reads clearly, without changing behavior.

In HkBaseVideoView$48.run, the hint is hidden with luckySmileHint.setVisibility(8) and its text is then cleared with setText(""). The 8 is View.GONE, but nothing in the call says so. Several neighbouring classes carry comments like "8 is View.GONE" partly to explain the number. The fix is to use the Android constants and import android.view.View where a file lacks it. GONE is the right constant here and INVISIBLE is not, because the value is 8 and the view should also give up its layout space. The constants have the same values as the literals, so nothing changes at runtime. That includes the text clearing, which still leaves an empty hint if the view is shown again later.

The same replacement runs through the other hkvideoplayer classes, the ad holders, the dialogs and the comment adapter, and VideoSpreadAnimationListener's start handler uses View.VISIBLE for its 0. Any file that already imports View, or sits in the same package, needs a check so no duplicate import is added. No test should change, because behavior is identical. At most, the existing visibility assertions should keep passing.